HomeClickListener still refers to the obscure `oh.Intrinsics` helper with its terse method `f`, and to `HomeActivity.DEFAULT_VALUE`. Other listeners are moving to the standard Kotlin runtime and the current HomeActivity names, so this one should do the same. It must keep building against the renamed classes while opening the auth screen and switching the post list out of grid mode as before.

Today the listener branches on `type`. In case 0 it casts the target to HomeActivity, reads `HomeActivity.DEFAULT_VALUE` into an unused local, null-checks the activity through `Intrinsics.f`, and launches AuthActivity with "FromStartUp" false. Otherwise it casts to AMSPostListView, null-checks it the same way, clears `gridMode`, and touches `listButton`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `HomeActivity.START_INDEX`, so this file has to follow or it will probably stop compiling against HomeActivity.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace `Intrinsics.f` with `checkNotNullParameter`, keeping the same "this$0" label so the null-check message is unchanged. The unused local now reads `HomeActivity.START_INDEX`. The post-list branch still reads `AMSPostListView.DEFAULT_VALUE`, which the other listeners keep too, so I leave it alone. Behaviour should not change. A test should check that a type 0 click starts AuthActivity with FromStartUp set to false, and that any other type turns off `gridMode`.